In member search, if loading the next page fails, the list is emptied and an error view with a reload option appears. Reload then asks again for that same later page, so the user gets only those later results and never the first page back. After a failed load-more, reload should rebuild the list from page 1 so load-more can continue normally.

Today the load-more callback raises pageNo and then calls initNetworkMemberSearch(pageNo). If that request fails, pageNo stays raised. The error view's onReload calls initNetworkMemberSearch(pageNo) again, and the comments describe this as retrying the page that failed. But the failure leaves the list empty, so a successful retry would fill it with only page two or later. Pages before it would be lost, and the counter would run ahead of what is on screen.

My fix is to make onReload reset the activity's pageNo to 1 and request page 1. Later load-more calls then go up from there. Another option is to decrement pageNo on failure, but the field comment already says a new search and pull-to-refresh reset it to 1, so a reload after failure is just one more case of that rule. I will reword the field comment and the load-more comment to match. The members fragment has the same onReload pattern and should start over from page 1 too. A test should fail a load-more, reload, and check that all 12 rows come back, in both the members list and the search.